Several UI job tests each repeat the same two lines: they fetch the ConnectivityManager and fire onAvailable on every registered shadow network callback. This duplication should go, so tests have one shared way to say "the device reports its network", which makes them easier to read and keep consistent.

In MainScreenJobsTest, the signedIn helper launches the app and signs in with a new card. Then it gets the ConnectivityManager, walks shadowOf(connectivity).networkCallbacks, and calls onAvailable with activeNetwork on each callback. After that it clicks the tabs. QrPaymentJobsTest and BarcodeJobsTest contain the same snippet word for word, and BarcodeJobsTest explains it in a comment. I want one protected helper in AppTestSupport, next to the existing shadowOf(connectivity) network-capabilities code, with a KDoc that carries that explanation. Each test then calls networkAvailable() and drops its ConnectivityManager import.

The helper must behave exactly as the inline code did. It only notifies the callbacks registered at the moment it is called, so call order still matters: in signedIn it stays after the sign-in and before the tab clicks. It keeps the non-null assertion on activeNetwork. No new test is needed, since the existing job tests should pass unchanged and that shows the helper keeps the old behaviour.